In CircleMemberActivity, the Bundle that carries arguments to CircleMemberFragment has a meaningless name, s8. It hides what the object is for and slows anyone reading or changing how the fragment is set up. The variable should be named for its purpose, and behaviour must stay exactly the same.

In onLoad, the activity creates a CircleMemberFragment and fills a Bundle with the circle id under "circle_id" and the status enum under CIRCLESTATUS, both as read from the intent. It then passes the Bundle to setArguments and adds the fragment to R.id.fl_content. The Bundle is named s8, which says nothing about its role. It is unclear why it got that name. I'll rename it to args, the usual name for fragment arguments. The keys, the values and the order of calls stay as they are, so the fragment reads exactly what it did before.

CircleListForUserActivity builds its CircleListMainFragment the same way with the same s8 name, so I'll rename that one to args too and keep the two consistent. The rename is local and changes no behaviour, so no new test is needed. It is enough that the build passes and the fragments still receive their circle id, status, user id, person and type as before.